On the manual identity verification screen, the photo upload flow has several rough edges. When compressing a captured photo fails, the user sees nothing and the photo simply never appears. The upload sends the file with a misspelled content type. An upload error with no message can itself crash the error handler. After the server rejects an upload, the screen stays in its in-progress state, so the user can't retry cleanly. Users should get clear feedback and be able to try again.

Both compression callbacks in this activity only call `L.d("拍照压缩失败")` in `onCompressFailed`. That log never reaches the user. I'll add `ShowToast.show` with the same text in both places, which matches how the screen reports other failures. In `uploadFile`, the body is built with `MediaType.parse("application/otcet-stream")`. That is a typo of `application/octet-stream`. A server that checks the part's content type may reject it or treat it oddly, so I'll correct the string. The part name "file" and `file.getName()` stay as they are, because the comment says the server depends on them.

In `onError`, `Log.e(">>>", e.getMessage())` is a problem. Many throwables carry a null message, and `Log.e` then throws a NullPointerException. That would happen inside the error path, before the progress dialog is cancelled. Wrapping it in `String.valueOf` logs "null" instead and lets the cleanup run. I prefer this to an explicit null check because it keeps the line short and behaves the same.

In the branch where the server returns an error result, the dialog is cancelled and the error is toasted, but `flag` is left as it was. `flag` probably tracks which photo slot is being uploaded, or that an upload is in progress. Leaving it set likely blocks or misroutes the next attempt, so I'll reset it to 0 there. I should check how the success path and `onError` handle `flag` to make sure 0 is the idle value.

Tests should cover a simulated compression failure producing a toast, and a null-message exception reaching `onError` without crashing and with the dialog dismissed. They should also cover a server error followed by a retry that behaves like a fresh upload.